A returning user who lives outside Japan now goes through a residence country screen at startup. Choosing a country on that screen has no effect yet: nothing records it, and the residence setting the agreement update reads is not set. The choice has to be saved so the user moves on to agreeing to the terms for that country.

ComponentDelegate has no operation for the residence country screen today. The startup logic sends a user whose residence is OTHER and who has no TARGET_COUNTRY stored to RESIDENCE_COUNTRY_UPDATE. TargetCountryRepository can now read and write that TARGET_COUNTRY code. The agreement update's view model loads terms by AppPrefs.residenceCountries. So a submit has to do two things: store the chosen list code, and set the residence. If only the code were stored, the next startup would skip the screen. But the terms fetch would still see whatever residence was kept before.

I add a submitTargetCountry(country) use case. It writes the code through TargetCountryRepository. Then it maps the code to the residence: JAPAN when the code equals ResidenceCountries.JAPAN.value, and OTHER for every other code. The residence is saved with AppPrefs.setResidenceCountries(residence, false), which is the same call the test uses to set up a returning user. The mapping compares against the enum's value and not its name, since the screen passes list codes.

The edge case is an empty selection. Tapping OK before any country is chosen must register nothing, so the caller should probably skip the submit in that case.

A test should check three things:
- OK with nothing chosen leaves getTargetCountry() null.
- Choosing a country such as "Ma taiwan" stores its code.
- The flow then moves on to the agreement update for that residence.